The section-title helper and the ad helper that the activities use are being reorganised under clearer names. The title-lookup helper and its entry type are moving into the app.resume package with new names, and the banner helper is being renamed. Every activity still uses the old names, so the project will not build until they are updated. Header titles and banner behaviour should stay exactly as they are.

Right now ProjectDataActivity imports section.SectionHelper, builds one in setupHeader to fetch section 6's title, and holds its banner helper in a field typed ActivityAdsHelper. That field is created in onCreate, and the banner is requested only when consentInformation.canRequestAds() allows it. Once the title helper is app.resume.TitleTable, the entry type is app.resume.Section, and the banner class is AdBannerHelper, these references break. The fix is a mechanical rename: the import, the constructor call in setupHeader, and the adsHelper field and its construction.

I'm keeping the local variable name sectionHelper and the field name adsHelper so the rest of the method bodies, including the onPause, onResume and onDestroy hooks, don't need to change. The same edit applies to the other data and list activities. Some of them import SectionEntry and need Section instead. HobbyAndInterestDataActivity imports from a resume package rather than section, so it needs its own check. I still need to look at whether TitleTable keeps getById, getTitle and updateTitle with the same signatures. A build plus opening a section screen and checking that the header title and the consent-gated banner appear is the check I want.